The app-start test captures the launched screen before its server responses have arrived, so what it records is an empty or still-loading activity. I want the test to wait long enough for the screen to show its real content before it moves on.

After building the launcher activity with Robolectric and calling setup, the test calls ShadowLooper.idleMainLooper() once and then reads the next started activity. That idle only runs tasks that are already due on the main looper at the current clock. The screen's server answers probably come back on other threads and get posted later, or get scheduled with delays. A single idle never sees them, so the activity is left in its loading state.

I plan to loop 60 frames, about one second. Each frame advances the looper clock by 16 ms and also sleeps 16 ms of real time, so background threads can finish and post back. Advancing only virtual time would not wait for real network work, and sleeping alone would not run delayed tasks, so I need both. This adds roughly a second of wall time to each start, and a slow server may still miss the window. The enclosing method probably already declares an exception that covers Thread.sleep's InterruptedException, but I still need to check that. A test should confirm that the captured screen shows loaded content rather than a spinner.